When the permission-denied dialog is recreated by the system, for example after a rotation or after process death, the app crashes or the dialog cannot be rebuilt. The fragment has no no-argument constructor, and the refused permission lives only in a constructor field. The dialog should survive recreation and keep showing the texts for the same permission.

Today PermissionDeniedDialog takes the Permission and an onCancel lambda as constructor parameters and stores the permission in a private field. The FragmentManager rebuilds dialogs through a no-argument constructor, and no such constructor exists. So restoring from saved state fails, and even with one, the permission would be lost. The usual fix is to put the permission into the fragment's arguments, which are saved and restored automatically. I add a secondary no-argument constructor that delegates with Permission.CAMERA as a placeholder. In the init block I write the given permission into arguments with bundleOf under a private PERMISSION key. The permission property then reads it back from requireArguments() each time. On recreation, the placeholder's init writes CAMERA, but the manager then replaces the arguments with the saved bundle, so the real permission wins.

I could move everything to a newInstance factory instead, but that would mean changing every caller. Keeping the constructor signature means the callers need no change, though a quick check is still worth it. The onCancel lambda cannot go into a bundle, so after recreation cancelling only closes the dialog, and I document that. The bundleOf entry relies on Permission being serializable; I expect it is an enum, which would make this work, but I should confirm. A test should recreate the fragment, for example with a FragmentScenario recreate call, and check that the texts still match the original permission.